Null checks on parameters across the codebase go through `LazyKt__LazyKt.checkNotNullParameter`. This ties argument validation to a class whose name is about lazy values, which misleads readers. The checks should go through the standard Kotlin intrinsics class consistently, with behaviour unchanged.

Right now `BackStackEntry` checks `fragmentName` in its constructor and `parcel` in `writeToParcel` by calling `LazyKt__LazyKt.checkNotNullParameter`, with the parameter name first and the value second. The same pattern shows up in converters, interceptors, repositories, parcelable view states and extension helpers. Nothing about a null check has to do with lazy initialization. The helper's name and location are unclear, and that makes every call site look wrong. `kotlin.jvm.internal.Intrinsics` is the natural home for this check, and some files already import from `kotlin.jvm.internal` (`Reflection`), so the fix is to point every call at `Intrinsics.checkNotNullParameter` and swap the import.

I keep the argument order exactly as it is, name first and value second, at every call site. I don't reorder anything here, because I still need to look at how the `Intrinsics` helper in this project declares its parameters. The work is mechanical but has to be complete. I'll search for any `LazyKt__LazyKt` calls or imports left in the other files, and make sure none of the files still import the old class once it's unused. A test should confirm that passing a null `fragmentName` or a null parcel still throws, and that the parcel round-trip of `BackStackEntry` still works.